The mouse handler and the clickable "点我查看帮助" tips span used by NewKeyboardLobbyPanel live in classes whose names carry a stray trailing "1". That suffix means nothing and makes the code confusing to read and search. They should have plain, descriptive names.

NewKeyboardLobbyPanel builds its mouseHandler on the main looper from NewKeyboardLobbyPanelMouseHandler1. When laying out the peripheral setup tips, it attaches a NewKeyboardLobbyPanelSetupPeripheralTipsTextClickableSpan1 to the "点我查看帮助" text. Both helpers sit in their own files. The "1" suffix looks like a duplicate or a placeholder, and it is unclear why it is there. I am dropping the suffix from both class declarations and moving their files to match. Behaviour does not change: the handler still takes the owner and looper, and the span still calls showShortCutDialog with the owner's context.

The only call sites I know of are the two in the panel: the mouseHandler field initializer and the span construction. I still need to search the project for any other reference to the old names, including reflection, proguard rules, and tests, so that nothing is left pointing at them. A compile is the real check here. Beyond that, a quick test that tapping the help text still opens the shortcut dialog pins the span wiring.